The hand-written Binder stubs for the download client and service match the interface-descriptor transaction against a bare magic number that only a comment explains. The onStatusChanged parameter is also misspelled "dowloadEntry". Both should read clearly, so the stubs are easier to maintain and check, with no change in behaviour.

In the client stub's onTransact, the case that writes DESCRIPTOR to the reply is keyed on the literal 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION. The service stub has the same pattern. The stub probably extends Binder, so it inherits that constant, and I can name it directly. The comment then becomes redundant, and the case can no longer drift from the framework value through a typo. Keeping the literal with a better comment would fix nothing. The switch dispatch and the reply contents stay the same.

In the same pass I rename onStatusChanged's parameter from dowloadEntry to entry, which matches onFinish. The name is source-only and does not affect the wire format, so implementers need no change. In the service's addTask unmarshalling, "0 != data.readInt() ? true : false" reduces to "0 != data.readInt()", and the read order stays the same. A test should check that an interface-transaction query still returns DESCRIPTOR for both stubs.